The white-noise menu action in the tomato focus screen still opens its dialog through the app's own popup options object. It should open through the XPopup builder with request-focus kept on, so this screen matches the other focus, chrono and widget dialogs being moved to XPopup.

Today the white-noise branch of TomatoFocusMenuListener builds a Tomato_dialog_whiteNoise. It attaches a new TomatoFocusMenuListener as whiteNoiseListener and adds a FocusLifecycleObserver with mode 2. It then creates a PopupOptions, sets isRequestFocus to true, assigns it to the dialog's builder field and calls show(). The same pattern is being replaced across the tomato and chrono listeners and the widget dialog container, so this file is one more caller of the old options object. Left as is, it keeps a dependency on app.popup.PopupOptions and a separate way of showing popups.

I'll create an XPopup.Builder from the activity and turn on isRequestFocus(true). Then I'll hand the dialog to it with asCustom(...).show(). This matches how the neighbouring TomatoFocusButtonListener now shows Dialog_Habit_sign. The listener and lifecycle observer stay on the dialog and are still set up before show. The import switches from PopupOptions to com.lxj.xpopup.XPopup, and I still need to confirm that Tomato_dialog_whiteNoise is a view type XPopup's asCustom accepts. A test should check that choosing the white-noise item shows the dialog with input focus and still returns false.